The value handler in PaymentPresenter, a switch over numbered cases, names its locals `currency2`, `booleanValue`, `booleanValue2`, `money2` and `bool`. These names say nothing about what each value controls. To learn what a case does, a reader has to trace the value into the UI: the back-arrow versus cross icon, the amount note row, Continue enablement, the stop action label. Descriptive names would make the handler readable and safer to edit. Behaviour must stay exactly the same.

The handler casts an incoming `obj` per case and pushes it into fields of a `PaymentFlowState`. Case 3 takes a `Currency2`. It stores it as the status field's `helperProperty` and builds the amount label from it. It then formats a zero amount with `CurrencyAmountFormatter.decimalsFor` of that currency. Case 4 reads a boolean and chooses the "CROSS" icon when it is true and "ARROW_LEFT" otherwise. Case 9 takes a `Money`: the reference row is visible only when it is non-null, and its text is the formatted amount note. Case 10 pushes a `Boolean` into the consent toggle's `enabledProperty`. Case 14 reads a boolean: true sets a `StopActionHandler` label on the screen's events, and false clears it.

The logic is fine; the names are the problem. `booleanValue` and `booleanValue2` only record how the value was unboxed. `money2` and `currency2` carry numeric suffixes that mean nothing. `bool` names a type, not a role. Each case body is short, but the reader still has to read to its end to learn what the flag means. That is the cost I want to remove. I'm choosing `currency`, `showCross`, `noteAmount`, `enabled` and `showStopAction`, so each name states its effect on the screen.

I could go further and split each case into its own named method, which the case structure seems to invite. That would be a larger, riskier reshuffle, and it mixes a readability pass with structural change. A local rename keeps the work mechanical and easy to verify. I'm also leaving the comments as they are. They already describe the behaviour, including that case 10 calls `getClass()` and so throws on null rather than publishing it. Altering that is a behaviour question and outside this pass, so `enabled.getClass()` stays exactly where `bool.getClass()` was.

The real edge case is scope. In Java, locals declared directly under `case` labels share the whole switch block. A new name that matches a local in another case, or one outside the switch, would fail to compile or shadow something. The existing `money2` suffix hints that a `money`-like name may be in use nearby. That is one reason I pick `noteAmount` over `money`. I still need to check the whole switch for `currency`, `enabled`, `showCross` and `showStopAction` before committing. Apart from that, every use of each renamed local must change together. That covers the `helperProperty` assignment, the label, the `decimalsFor` call, both null checks in case 9, and the `if` conditions in cases 4 and 14.

The same cleanup is going into related payment code, such as `CardItem.getBrandAndMask` and the loop in `PaymentMethodsConsumer`. Those renames stand on their own. Nothing in this file depends on their local names, so no cross-file edits are needed.

Since behaviour must not move, tests should pin the observable outputs, not the names. Case 3 should produce a zero amount formatted to the currency's decimal count, plus a label that includes the currency, or null when there is none. Case 4 should produce "CROSS" for true and "ARROW_LEFT" for false. Case 9 should hide the row with a null value for null and show the formatted note otherwise. Case 10 should propagate the boolean to `enabledProperty` and still throw on null. Case 14 should set the stop label on true. Existing tests for these paths should pass untouched.